The shared list that holds the most-viewed videos is called featuredVideoList, which is easy to confuse with the separate featuredVideos list. Comments already have to warn readers not to mix them up, and the popular-list click handler's doc says it reads the "featured" list. The list should carry a name that matches what it holds, with app behaviour unchanged.

Right now PopularItemClickListener looks up the tapped row in AppUtils.featuredVideoList by the position captured at bind time. It copies url, thumbnail, title, categoryName and views into the static selected fields, then checks whether the device is online. HomeDataCallback fills that same field from task.popularVideos. So the data is correct, and the only problem is the name. It sits next to featuredVideos, and the comments in HomeFragment and HomeDataCallback have to spell out "not featuredVideos". I rename the field to popularVideoList instead of adding more warnings. Turning the listener into one that takes the item directly would also remove the lookup, but that is a larger change than this naming fix calls for. The stale-position caveat noted in PopularVideoAdapter stays as it is.

Since the field is a public static, every reader must move together: this listener, VideoClickListener, PopularVideoAdapter, HomeFragment's popular adapter, PopularFragment's empty check, HomeDataCallback and the AppUtils declaration and doc. Any other references probably need a project-wide search. The Robolectric helper loadMain resets the list and waits for it to be non-empty, so it needs the new name too. A test should check that tapping a popular row sets selectedTitle and selectedUrl from the matching popularVideoList entry.